The Robolectric app tests interfere with one another and give results that depend on timing. Screens created by earlier tests in the same process keep answering later tests' events and send their own requests. Answers still in flight when one test ends get handled during the next one. `waitFor` can also pass early: a condition that matches the layout's default text holds before any answer arrives. And a screen that loads twice can rebind its rows after the check. Each test should start clean and only read screens once all of its requests have answered.

`startBackend` starts the test host and uses reflection to reset the static `lastClickTime` in `NoFastClickUtils`, because that value outlives a test. `stopBackend` just stops the backend. `waitFor` idles the main looper in a loop until the caller's condition is true, and fails after its deadline. It doesn't check whether HTTP calls are still running or whether answers are still queued on the looper.

The shared state causes two problems. First, EventBus's default instance is process-wide, so activities from earlier tests stay registered. They react to this test's events and fire requests of their own. I'll clear `defaultInstance` by reflection in `startBackend`, the same way the click time is reset, so the next `getDefault()` builds a fresh bus. Second, `waitFor` only checks the condition, so it can return while calls are still pending. QualificationTest shows this: the layout's own text is 未认证, so checking `tv_sfrz` for 未认证 passes before the answer lands. A screen that loads twice can also overwrite rows after the condition first matched.

Instead of adding sleeps, I'll make `waitFor` require "quiet" before it checks the condition. Quiet means no running or queued calls on the dispatcher of `Api`'s static OkHttp client, and an idle main looper. That client is a private field named `CLIENT`, and I'd rather read it by reflection than widen `Api` for tests. This assumes every request goes through that one client, which is worth confirming. A call can finish on the worker thread before its answer is posted to the looper, so the looper's idle state is part of the check. `stopBackend` then calls `waitFor(() -> true)` to drain outstanding answers before the backend stops, so nothing spills into the next test. If something never settles, the existing timeout still fails the test.

QualificationTest has to change as well. `qualification()` should wait for `tv_ptrz` to read 已认证, since the seed shop is platform-verified, rather than for any non-empty text. The re-open check should wait for that same answer and then assert `tv_sfrz` is 未认证, so it reads the server's value and not the layout default.